The chat tip view looks up a group message sender's stored avatar through the search service. User records are now served by the friend manager, so this lookup should use it. That keeps the tip's avatar consistent with the user data shown elsewhere in the app.

For a group message, ChatTipFragment reads the peer's avatar id from GroupMessagePeerFrom. It then asks SearchService.getInstance().getUserById for the local UserEntity. If that entity exists and has a non-empty avatar, the local avatar overrides the one sent with the message. Other screens, such as WheelListActivity and ChatSettingsActivity, are moving their user lookups to FriendManager.getInstance().getUser. To match them, I switch this call site and its import to FriendManager, so the tip reads from the same user source as the rest of the app.

The fallback logic stays as it is. A null user or an empty avatar still leaves the message's own avatar id in place. I probably need to confirm that FriendManager.getUser takes the same id type that getUserId returns, and that it returns null, rather than throwing, for an unknown id. A test should check two things: a known user with an avatar overrides the peerFrom avatar, and an unknown user keeps it.